The skill overview screen still calls the old names of the shared helpers: the image loader, the session's current-user id, the cached-config read, and so on. Those helpers are being renamed across the app, and other screens are moving to the new names, so this screen will no longer build. I want it on the new names with exactly the same behaviour as today. The owner still sees only the edit button, visitors still see the other areas, avatars and banner thumbnails still load, and the gift message still carries the sender's id and avatar.

This screen leans on shared helpers in four places. It loads the user avatar and the banner pictures through ImageLoader.display. The banner uses a thumbnail suffix of width and height 600 at quality 90. It decides owner versus visitor by comparing skillVo.userId with UserSession.getUserId(). After a gift is sent, it reads the cached "UserInfo" ApiUserInfo through ConfigManager.getInstance().get. It passes that avatar, together with the current user id, to ChatBlacklistManager.sendGiftMessage. The helper APIs are probably being renamed across the project. HomePageActivity, LiveRecommendActivity and TripDetailsActivity are being moved to ImageLoader.load, UserSession.getUid, ConfigManager.getObject and ConfigUtils.getInt, and the new launcher already uses getUid. Once that lands, this file no longer compiles.

I want a pure rename here, with no behaviour change, so the screen matches its siblings and the shared layer. I won't add compatibility aliases in the helpers to keep the old names alive. That would leave two spellings of every call in the codebase. I also won't rework the surrounding logic in the same pass. The placeholder and error resources on the avatar load stay R.mipmap.ic_launcher, and the thumbnail query string stays untouched. The comparison keeps using != on the id, exactly as today.

A few points still need a look. The gift path reads apiUserInfo.avatar without a null check. That is unchanged by the rename, but it is worth reviewing separately. I also need to search this module for any other remaining calls to the old names so nothing is missed. A test should pin down three things. First, an owner sees only the edit button while a visitor sees the process, save and tip areas. Second, the banner requests the same thumbnail URL as before. Third, the gift message goes to the first recipient with the current user's id and the cached avatar.